The face capture view model no longer builds against the current verification and selfie-upload API, and it also hits a JVM signature clash around the verification manager accessor. After a face capture, the captured selfie and encrypted bundle should still be uploaded and verification resumed.

When an image is pending and a manager exists, the view model calls `manager.runVerification` with `isAutocaptureMode = false` and a `SelfieUpload` object built from `mbpManager`, `selfie` and `faceVideo`. Those names no longer fit the call. As I read the API, `runVerification` now takes an `isInitialStep` flag and a `resumeFirstStep` function, and `SelfieUpload` takes `uploadClient`, `selfieBytes` and `encryptedBytes`. So I pass `isInitialStep = false`, since this path resumes after capture rather than starting fresh. I build the upload with the same manager, `image` and `bundle`, and hand over the bound `::upload` reference instead of the object. I still need to confirm that `upload`'s signature matches the function type that `resumeFirstStep` expects.

The other issue is that the lazily delegated `mbpManager` property compiles to a JVM getter named `getMbpManager`. The private `getMbpManager()` function has the same JVM signature. Renaming the function would work, but it would touch every Kotlin caller. Giving it a distinct JVM name with `@JvmName` clears the clash and leaves the Kotlin side as it is. A test should check that a capture with a pending image triggers verification with `isInitialStep` false. It should also check that the upload receives exactly that image and bundle, and that a null manager skips verification entirely.